The buy calculator's estimate flow is out of step with the domain and network models it depends on, so the feature does not build. Offer content now carries the provider's offer data alongside any error, and limit values are exposed under new names. A limit error shown next to real offers should keep the provider's offer data so the UI can still present that provider. When no offer comes back, the user should get the right min/max, unsupported pair or unsupported region error rather than something of the wrong type.

Today `estimate` in BuyCalculateInteractor still refers to the old shapes. It reads `offer` from `BuyCalculatorOfferContent.Data`, and `errorType` and `fixValue` from `BuyCalculatorOfferContent.Error`. The content type now holds `data` in both cases and the error reason under `type`. The mapper in the response class now fills `ErrorType.MinLimit` and `MaxLimit` through `minValue` and `maxValue` rather than `limit`. The interactor also reads `dispatchers.mainDispatcher` as a property, while it is probably a function now. Nothing here changes behaviour on purpose. The interactor just has to speak the current vocabulary.

One real bug sits in the no-offers branch. It is wrapped in `apply`, which hands back its receiver, the coroutine scope from `withContext`, instead of the error the block builds. So that branch never returns the computed BuyCalculatorError as the result. Switching to `run` makes the block's last expression the value, which is what the `if/else` needs. I prefer that to restructuring the branch, because the body already reads as an expression.

For the mixed case I keep the existing rule. When at least one offer exists, only min and max limit errors are kept next to the offers, and currency, timeout and other errors are dropped. Each kept error now becomes `Offer.Error.LimitMin` or `LimitMax`, with the limit passed as `fixValue` and the provider's `data` attached. The combined list goes into the result under `offersSorted`, and `isF2CUser` is still true if any item is flagged, error-only items included. In the no-offers branch the priority stays min limit, then max limit, then unsupported pair, and otherwise UnsupportedCountryOrRegion. The `BuyCalculatorError` limit variants now take the value as `fixValue`. I still need to check that those constructors and `Offer.Error` really have these parameter names, and that the Moshi adapter for the response compiles against the same models.

Tests should pin down several cases. With offers plus a min-limit error and a timeout error, the result holds the offers and one `LimitMin` with the right `fixValue` and the provider's data, and no entry for the timeout. With no offers, min and max errors give `LimitMin` carrying the lowest minimum compared as decimals, for example "30" over "50". A max-only case gives `LimitMax`. An unsupported-pair error alone gives UnsupportedPair, and an empty list gives UnsupportedCountryOrRegion. Each no-offers case should check that the returned value is the calculator error itself. The disabled path should still answer only after its delay.